When Play already holds a subscription purchase that the signed-in account doesn't have, the settings' premium card and premium section still send the user to the normal premium offer. They should instead open the restore-premium prompt over the settings. From there the user can hand the existing purchase to their account or cancel. While it runs, the prompt should show progress and any error, and it should close once the account holds the subscription.

ViewModelState already holds what the restore prompt (RestorePremiumKt.restoreSection) reads. The flag is whether the restore is running, the text is its error, and onCancel is what cancel runs. onCancel defaults to a no-op, though, and nothing decides whether the prompt is on screen. So the settings can't show the prompt, and its cancel can't close it. I'll add a restorePrompt state and make onCancel's default turn it off. askRestore will clear flag and text before showing the prompt, so an earlier error or a stuck running state doesn't carry over.

For the Restore action I'll use the existing SubscriptionManager.handlePurchase rather than write a second path to the account server. It already stores the account the server answers with, and it reports progress and errors. I'll pass it the purchase that billing currently holds and close the prompt in its success callback. If billing holds no purchase, restore just returns. That's probably fine, but the prompt then stays open with nothing happening, which still needs a look.

SettingsBody has to change too. Both premium entries should call askRestore when getPurchaseStatus() is PremiumStatus.Restore and onPremium otherwise. The prompt has to be drawn with its navigator wired to restore. A test should pin down three things: a Restore-status tap opens the prompt instead of the offer, cancel closes it, and a successful restore closes it and turns premium on.